The setup code in SheetController is cluttered with explicit casts when it registers listeners. It casts `this` to RefreshListener, IndexListener and PageListener, casts the input bar to ToolListener and CellFocusListener, and casts the default and insert tools to DrawingToolListener. These casts add noise to code that is already dense. They also hide whether the types really implement the listener interfaces, because a wrong cast would only fail at runtime. I want these registrations written without the casts, so the compiler checks each listener's type and the wiring is easier to read. Behaviour must not change.

Today the constructor-style wiring passes `this` to sheetGrid.setRefreshListener, setIndexListener and setPageListener through explicit interface casts. It also passes inputBar to sheetView.addToolListener and addFocusListener through casts. Later, inside the FeatureFlags.isEnabled() block, it passes defaultTool and insertTool to drawingEditor.addToolListener the same way. A nearby call, drawingEditor.addToolListener(this), already goes uncast. That suggests the controller itself implements the drawing tool listener interface and the uncast style compiles in this class. Upcasts like these are redundant when the static type already implements the interface. If it does not, they become unchecked runtime conversions that could throw ClassCastException.

I am removing the casts outright instead of introducing local typed variables or adapter objects. Passing the same references keeps identity the same, so listener add and remove pairs and any equality checks behave as before. The thing to confirm is that each static type really implements the target interface. SheetController needs to implement RefreshListener, IndexListener and PageListener. QSInlineControl needs ToolListener and CellFocusListener. The types of defaultTool and insertTool need DrawingToolListener. If any does not, compilation now fails, and that is the point. I also need to check for overloads: if setX or addToolListener is overloaded, dropping a cast might pick a different overload. The drawingEditor.addToolListener calls are the ones to examine, since `this` already goes uncast there.

After this, the imports for the cast-only interfaces may become unused and should be cleaned up if nothing else references them. No runtime behaviour should differ. A test should confirm that the refresh, index and page callbacks still reach the controller. It should also confirm that tool and focus events still reach the input bar and that, with the feature flag on, drawing-tool events still reach both tools.